On the stall sign-up (入驻) screen, tapping "获取验证码" checks that the phone number is valid and then does nothing. No verification code is ever requested, so nobody can finish registering a stall. The button should request an SMS code for the entered number, signed the same way the login page does it, and show the server's reply as a toast. It should also stop repeated taps by disabling itself and counting down before it can be used again, as it does on the login page.

Today the get-code handler in StallEnterActivity rejects an invalid number with the toast "手机号码不正确" and returns. When the number is valid it simply falls off the end of the method. No request is made, and the button's state and label never change. The login page already sends codes in two steps: it first asks for a key for the number, then sends the code request with a signature built from the phone, today's date and that key. I will follow that flow rather than invent a separate one, so both screens talk to the server the same way. That means reusing mLoginApi with getSmsKey and sendSmsCode, plus DateUtils and EncryptUtils.

I keep the phone in a final local and put "mobileno" into a map. When the key call succeeds I add "sign" and pass the same map to a helper that sends the code. Both calls go through ioMainTransformer, bindLife(DESTROY) and handleResultDefault, so errors surface the usual way and nothing lands after the screen is gone. The countdown starts in doOnSubscribe of the send call, so it begins when the key comes back and the send request is subscribed, not when the first tap lands. A tap whose key request fails therefore leaves the button usable. The countdown sets codeState to 1, disables mBtnGetCode, and ticks once per second for 60000 ms, showing the remaining seconds followed by "(s)". When it finishes it restores "获取验证码", re-enables the button and resets codeState to 0.

codeState, countDownTimer, mBtnGetCode and mLoginApi probably exist on the activity already, but I need to check that. I should also check whether the timer is cancelled when the activity is destroyed. A Robolectric test should enter a valid number and tap the button. It should then assert that the server received a send request carrying mobileno and sign, that the toast shows the returned data, and that the button is disabled with a countdown label.